PaymentCardRestrictedDataAdapter2 implements the raw Adapter interface. Its fromJson returns a plain Object, and toJson accepts any Object. Every caller has to cast the result, and a wrongly typed value passed to toJson compiles without complaint. The adapter should declare that it reads and writes PaymentCardRestrictedDataResponse, so the compiler checks callers. Other response adapters should get the same treatment.

Right now the class implements the raw Adapter. fromJson returns Object, although what it actually builds is a PaymentCardRestrictedDataResponse, either the pending branch or the data branch chosen by "__typename". toJson takes Object and casts it to PaymentCardRestrictedDataResponse as value2 before writing. The raw type is the cause: the compiler cannot tell callers what comes back or what may be passed in, so a bad argument only fails later as a ClassCastException. I parameterise the class as Adapter<PaymentCardRestrictedDataResponse> and narrow the fromJson return type and the toJson parameter to match.

The reading and writing logic stays as it is. The existing cast to value2 becomes redundant but does no harm, so I leave it and keep the change small. The same narrowing applies to the other response adapters, such as EdgeAdapter3, BalanceAdapter and the fragment adapters, so they stay consistent. Callers that currently cast the result of fromJson probably still compile, but they deserve a look. A test should round-trip both union branches through the adapter and check that fromJson hands back a PaymentCardRestrictedDataResponse without any cast.